The message tab hangs in two situations. When it opens without a saved list, it never finishes loading, and the refresh spinner keeps turning. When fetching the next page fails, the loading row stays at the bottom and further scrolling never asks for more. A missing cache should leave the list as it is and stop the spinner. A failed page should end like an empty one: the loading row disappears and paging can be tried again. The list should also only change on the UI thread, right before the adapter is told.

In the initial load, when `networkLoad` is false, the worker reads the cached file in a `while (freshItems == null)` loop. If no cached list exists, that loop never ends. The UI runnable that stops the refresh indicator is never posted, so the tab spins forever and an executor thread stays busy. In `loadMore`, everything sits inside the try. The worker removes the trailing loading item, appends the page, posts the notify and clears `adapter.loading`. If `loadThreads(false)` throws, none of that happens after the throw, so the loading row stays and `loading` stays true. Both paths also mutate `items` on the worker thread while the adapter may be reading it on the UI thread.

For the cache, I read the file once. A null result means nothing to show, and the current list is left alone rather than cleared. The refresh runnable is already posted even when the load throws, so I keep that and have it apply the result. It replaces `items` only when something was loaded, then resets `loading` and the spinner as before. Retrying the read would only make sense if the file could appear later, and a refresh is the right way to try again. For `loadMore`, I hold the fetched page in a local outside the try and always post one UI runnable. That runnable removes the last item, appends the page if there is one, notifies, and clears `loading`. A failure then behaves exactly like an empty page.

Removing the last item assumes the list is non-empty at that point. That holds as long as the adapter has put a loading row in place before calling here; I keep the existing comment that says so. The runnable checks `adapter != null` before touching anything. `repository.offset = 0` still runs only after a cache read that does not throw. The notification tab has the same busy-wait on its cached file and the same off-thread `clear`/`addAll`, so it needs the same treatment. There, a null list will make the loop that follows throw, and the catch will then leave the list as it is.

A test should start the main activity without a cache and call `loadInitial` on the message tab. It then waits for refreshing to stop. Next it triggers the adapter's `loadMore`, which should fail. The test then checks that `loading` goes back to false and that no loading row is left, so `items` is empty. A similar check should confirm that the notification tab's cached load also stops its spinner.